The left drawer header view finds its layout, child views and dialog title strings through raw numeric resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The header could then inflate the wrong layout, crash on a null or mistyped view, or show the wrong dialog title, and nothing flags it at compile time. I want every resource this view uses to be referenced by name. That way the compiler checks them, they survive resource changes, and a reader can tell which view each line means.

Right now the constructor of LeftDrawerHeaderView inflates its layout with a bare integer. It then calls findViewById with more bare integers for the rate container, the three tinted icons, the top app strip, the feedback, add city, help, manage cities and share rows, the city RecyclerView, the temperature and clock switches, the morning, evening and auto-update switches, the privacy link, and the pressure, speed and interval texts and rows. The three AlertDialog builders pass raw integers to setTitle. Apart from those numbers the behaviour is sound. The listeners, the tint check against 0, the background check against -1, the hideShare branch and the initial switch states all read correctly, and I do not intend to touch any of them.

These literals are the source of the fragility. Resource IDs are generated per build, so the values only hold as long as the resource table happens to line up. Once a resource is added anywhere in the merged set, an ID such as the one for the share row can end up pointing at something else. The view would then either fail a cast, which matters most for the ImageView casts and the typed assignments to the switches and RecyclerView, or silently attach behaviour to the wrong widget. The compiler cannot help, because an int is an int.

The fix is to reference the generated R class by name for every one of these. I will import com.solvelix.weather.R and use R.layout.layout_left_drawer_header, R.id entries such as ll_rate, iv_location_icon, ll_share, rv_drawer_cities, select_temp_unit and switch_evening_report, and R.string entries for the pressure, update interval and speed dialog titles. I considered defining local named int constants holding the same numbers, since the code already uses numbers throughout. That would improve readability but keep the exact fragility, so it is not worth doing. Name references are the only option that tracks the real resource table.

The main risk is the mapping itself. Each name has to denote the same view the number did, so I need to match each literal against the layout XML and not guess from nearby comments. The view types must line up too: three ImageViews for the icons, a RecyclerView for the city list, and switch widgets for the switch fields. There is also a package question. This class sits alongside com.welnodor.sdk imports but will use com.solvelix.weather.R, so I still need to check that the merged R in that package really exposes these layout, id and string names. If the resources live in a library module, that module's own R might be the right one. Because library R fields are not compile-time constants, I also have to make sure none of these references ends up in a switch statement. Here they are all plain method arguments, so that is fine.

Nothing else in the file depends on the numeric values, and no other code file needs to change, provided the resource names already exist. If any name is missing from the XML, the build will fail loudly, and that is the failure mode I want.

A test should inflate the header in an instrumented or Robolectric environment and assert a few things. Every looked-up view should be non-null and of the expected type. Clicks on the feedback, add city, manage cities and share rows should reach the matching listener methods. Tapping the pressure, speed and interval rows should open dialogs whose titles equal the intended string resources. A second useful check is to add a dummy resource and rebuild, to confirm the view still wires up correctly, since that is the case the literals could not survive.